The offline test for DailyActivity currently only checks that the fake server's "daily" row count stays the same. That does not prove the Homework, Classwork and Assignment tabs were not fetched from the network. The test should assert that none of those three operations reaches the server while offline.

Right now the test records server.rows("daily").size() before it launches DailyActivity with no active network. Afterward it asserts that the count is unchanged. That only says nothing new was stored under "daily". A request could still reach the fake server and get answered, for example for Homework or Classwork, without adding a row, and the test would pass. What I want to prove is that the offline screen loads everything from cache, so the check belongs at the level of requests.

The server probably keeps a record of the operations it answered; answered() returns a collection I can clear. My plan is to clear it just before the offline launch, so earlier online activity in the test cannot interfere. After the cards are found, I check each of "Homework", "Classwork" and "Assignment" and give the op name as the failure message. Clearing first matters because the online part of the test very likely answered those same ops. No production code needs to change, but I should confirm that answered() records those exact op names.